The payment activity, like several click listeners, relies on small in-house helper classes for null checks and substring tests. Other files import differently named copies, such as `checks.Preconditions`, `preconditions.Preconditions` and `strings.StringUtils`, with different method names. This makes the code inconsistent and duplicates what the Kotlin standard library the app already ships provides. I want these call sites to use the standard Kotlin runtime helpers instead. The PayTabs URL matching and the dialog's null check must behave exactly as they do today.

In this activity, the URL-matching method calls `StringUtils.contains(url, marker, false)` up to three times, each with a different marker built from `e_2.F0`. If none of the markers match, it returns `found`, which is false. Later, before `dialog.show()`, it calls `Preconditions.checkNotNull(checked, …)` with a message produced by `c_2.v0`. Both helpers are in-house and imported from `checks` and `text`. The sibling listeners import look-alike classes from other packages, and one of them names its method `requireNotNull`. That spread is the real problem.

I plan to point these calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same ignore-case flag, so passing `false` keeps matching case-sensitive. `Intrinsics.checkNotNull(Object, String)` keeps the argument order and the message. I will not write local replacements, because that would only add another copy. Consolidating the helpers on one of the existing in-house classes would still leave a non-standard dependency, while the Kotlin runtime is already on the classpath, as the other listeners' use of `CollectionsKt` suggests. The marker strings and seed arithmetic stay exactly as they are. I won't touch or interpret them.

One edge case is a null `url`. The Kotlin `contains` probably rejects a null receiver with an exception, and I'm not sure the old helper did the same. I should check how callers supply the URL. I also need to confirm that the old helpers did not ignore case by default.

The other listeners get the same import swap. Afterward, I need to check whether any remaining references keep the old helper classes alive. A test should pin down that a URL containing each of the three markers returns true and that an unrelated URL returns false. It should also check that a non-null `checked` value lets the dialog show.